The review queue is hard to read and maintain because its logging, JSON handling and RxJava chains go through short names whose meaning is unclear, such as single-letter operator calls and cryptic class references. Nobody can tell at a glance which log level a message uses, how pending reviews are stored, or what each step of the fetch and send chains does. Rewrite the review queue against the real logging, JSON and RxJava APIs the app already depends on, as the user session and several presenters are doing. Behaviour, log levels and the stored review format must stay the same.

Today the queue logs through calls like pb.a_2.a, pb.a_2.i, pb.a_2.f and pb.a_2.g. It serializes PendingReview with new u6.e_2().u and reads it back with k. It marks fields with @v6.c_2("booking_id") and similar. Its Rx chains call .j(250, TimeUnit.MILLISECONDS), .d(RxTransformers.retryWithLimit(1)) and .O(subscriber). The logic itself is fine. The problem is that none of these names say what they do, so reviewing or changing the fetch and send paths means guessing. The class already imports rx.Subscription, so the Rx side is plainly RxJava 1.

The other places moving the same way give me the mapping. In the user session, the serializer field becomes Gson, with u becoming toJson and k becoming fromJson, and c_2 becomes SerializedName. The logger becomes Timber, with a_2.e mapping to Timber.e and a_2.i to Timber.w. In the presenters, .j(n, TimeUnit) becomes delaySubscription, .d(transformer) becomes compose and .O becomes subscribe.

Inside this class I keep each level as it is. The a calls become Timber.d, the i calls become Timber.w and the f calls become Timber.i. The g(e, ...) call takes a throwable first, so it becomes Timber.i(e, ...). That keeps the fetch error at the same informational level as the other f-style messages instead of quietly promoting it. I only rename; I don't reclassify. A message like "Failed to send review" logged at info looks odd, but changing levels is a separate decision.

For JSON I use a fresh new Gson() at both call sites, addPending and sendNext, matching the current per-call construction rather than adding a shared field. The important edge case is stored data. Pending reviews already sit in the persisted set as JSON strings. The SerializedName keys must stay exactly "booking_id", "rating", "comment" and "public", so strings written before still parse through fromJson into PendingReview. That works because the serializer is the same library under its real name. The final fields and the constructor stay as they are.

On the Rx side, the fetch keeps its 250 ms delaySubscription before subscribing, and the send keeps compose(RxTransformers.<BaseResponse<Review>>retryWithLimit(1)) before subscribe. The ErrorAwareSubscriber bodies don't change, so success, API error and generic failure still reach handleSendSuccess, handleSendError and handleSendFailure as before. The imports need timber.log.Timber, com.google.gson.Gson and com.google.gson.annotations.SerializedName. Once nothing in the class refers to pb, u6 or v6, I should check whether those names are referenced anywhere else in the project, since other files are moving off them in the same change.

A test should pin the wire format. Serialize a PendingReview and assert the four JSON keys. Then check that a string in the old format deserializes back with the same bookingId, rating, comment and isPublic. A second test with a test scheduler can confirm the fetch is delayed by 250 ms and that a failing postReview is retried once before handleSendFailure clears sendSubscription. If the logging tree can be captured, asserting that "Busy" or "Nothing to review" come out at debug level would guard the level mapping.